SplashActivity's coroutine frames don't fit the standard Kotlin coroutine runtime. The proceedToHome frame builds on Continuation and ContinuationImpl from unclear packages and overrides resume. The splash flow should build against kotlin.coroutines and resume correctly after each suspension point.

SplashRetryContinuation keeps proceedToHome's locals and progress between suspensions. When it is resumed, it stores the incoming value in result, ORs Integer.MIN_VALUE into state to mark the frame as resuming, and re-enters proceedToHome with itself. The trouble is what it extends and overrides. It builds on ContinuationImpl from a package named plain "coroutines", and its entry point is resume(Object). Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl does not call that method. Its resume path calls the abstract invokeSuspend(Object). So I switch both imports to kotlin.coroutines and rename the override to invokeSuspend. Overriding resumeWith instead is not the right route, because the runtime drives the frame through invokeSuspend.

The body stays as it is, including the high-bit convention. SplashCoroutine needs the same change. Its call also has to go through SplashActivity.Companion.authenticateUser, so I still need to check whether proceedToHome is reached the same way. The lambda classes in the project also move to Function0/Function1 invoke, and those changes go together with this one. A test should suspend proceedToHome and then resume it. It should check that the same frame comes back, that result holds the resumed value, and that state keeps its label once the high bit is cleared.